The video-page tests each spell out the same audio-focus scenario by hand: another app takes the sound for a while, the player should pause, then resume once focus returns. The home-sections player test and the video-detail test repeat this verbatim. We want one shared step for it, so the video pages check the behaviour the same way and any fix lands in one place.

Right now ActivityVideoDetail2Test and ActivityVideoDetailNewTest each fetch the AudioManager through the Robolectric shadow and take the listener from getLastAudioFocusRequest(). They fire AUDIOFOCUS_LOSS_TRANSIENT and assert that getPlayWhenReady() is false, then fire AUDIOFOCUS_GAIN and assert that it is true. The only differences are the context they pass (app or screen) and the player they check. AppSteps already holds shared steps for these activity tests, so I'll add a static helper there that takes a Context and a Player. A custom assertion class would be the wrong fit: the check is a sequence of steps with assertions inside it, not a single comparison, and AppSteps is where the suite keeps those.

Taking Player rather than a concrete manager keeps the helper usable from both callers. One gets its player from homeSections, the other from exoPlayerManager. The helper still reads the last focus request, so each caller must invoke it only after its player has asked for focus. Both already do, because they wait for the player to be ready or for a media item to load first.

With the scenario moved out, each test drops its now-unused imports: Context, AudioManager, assertFalse, and in one file assertTrue and shadowOf. AppSteps gains those imports, except shadowOf which it already has, along with Player. I'll also widen its class comment to mention the video pages. Behaviour under test stays the same.